When a web page asks the app to start a third-party payment or signing flow, the page sometimes never hears back. If fetching the order fails, nothing is reported. If the request model is malformed, only a log entry is written. Also, because the service keeps a single "current call", a second request made before the first finishes can cause the first call's result to be delivered to the wrong callback. Every request should get exactly one answer on its own callback, whether it succeeds or fails, so the page can move on reliably.

Right now the service stores the incoming JsCallProto in a field, currentCall, and sendState always answers on currentCall's callback id. The pay and sign flows are asynchronous. AllPayHelper.startPay and SignAndGrantActivity.start call back later, so if the page makes another request in between, the field is overwritten. The first flow's success or failure then goes to the second request's callback, and the first request is never answered. On top of that, the order-fetch listener's onFail is empty. The catch around parsing only logs, so a bad model string or a missing "type"/"serialNumber" key leaves the JS side waiting forever.

I want each request's callback id tied to its own flow rather than to shared state. I'll drop the field and pass the proto explicitly: sendState takes the call as a parameter, and startPay and startSign take the proto as a final parameter so their anonymous callbacks capture it. The anonymous order listener can already reach proto, so it doesn't need more than that. I could keep the field and guard it with a busy flag to reject overlapping calls. That would still need explicit rejection handling, though, and it would serialize requests for no real benefit. Capturing the call per invocation is simpler and lets concurrent requests work.

For the failure paths, the order-fetch onFail should report failCode with the message it receives, using the same state/msg shape the page already handles. The exception path has no meaningful state to report, so there I'll use the handler's callbackFail with the proto's callback id before logging. That path reads the callback id from proto, so proto itself must be non-null. The early return above probably covers that, but it's worth a glance. A test should cover three things. Two overlapping PAY requests must each receive their own result. A failed order fetch must yield state -1 with the message. A malformed model must trigger callbackFail on the right callback id.